In ModuleHandler, the event callback type is a bare integer: getEventCallbackType returns 1 by default, and event delivery checks for 1 to pick the delivery path. Readers and subclass authors cannot tell what 1 means or which values are valid. The handler should use the bridge's existing named mode constant, and behaviour must stay exactly the same.

Today getEventCallbackType returns the literal 1. When an event has a listener, or the message is forced, the dispatch code compares the type to 1. A match sends the result through mDispatcher.callbackResult. Anything else goes through callbackResultForEvaJs. The 1 stands for the load-URL style of delivery, but nothing in the code says so. Subclasses that override the method per event have to guess the right number. BridgeConstants already defines MODE_LOAD_URL, so I will import it and use it in both the default return and the comparison. I won't add a local constant, because a second definition could drift from the one the rest of the bridge uses.

Before making the swap I need to confirm that MODE_LOAD_URL really equals 1. Otherwise overrides that return a raw 1 would quietly flip to the evaluate-JS path. Subclasses that still return a raw 1 or another literal keep working only if that value matches. I should grep the overrides and probably move them onto the constants too. A test should pin three things. The default type routes through callbackResult. An override returning a different mode routes through callbackResultForEvaJs. A non-forced event with no listener sends nothing.